Several fields on SplashActivity have names that do not match what they hold. densityScale, widthRatio and heightRatio hold update version numbers, and sdkVersion holds the app's own version. lastError and pendingMessage hold dialog titles. retryCount and attemptCount hold list-size caps for the more-apps screens, fallbackValue holds the live base URL, and adSession is the ads service. Anyone reading the update-dialog logic or the adapter count logic gets misled. The fields should carry names that say what they are, with behaviour left exactly as it is.

Today SplashActivity exposes fields whose names point the reader the wrong way. AdsResponseCallback parses the soft, force and special update strings into widthRatio, heightRatio and densityScale, then compares densityScale for equality with sdkVersion. sdkVersion is set in onCreate from the constant "1.91", so it is really the app version. The force and soft dialog titles land in lastError and pendingMessage. The welcome and list "more app" maxima land in retryCount and attemptCount, which MoreAppsAdapter then uses to cap its item count. FstoreQueryListener stores the live base URL in fallbackValue and builds the Retrofit base from it. The ads service lives in adSession. Nothing here is a bug in behaviour, but reading the update ordering or the adapter's bounds check means translating every name in my head.

I'll rename the fields in place rather than wrap them in accessors or a config object. They are public and several are static, touched directly from the callback, the Firestore listener and the adapter, so a pure rename keeps the blast radius to those call sites and changes no semantics. The new names follow the response getters: specialUpdateVersion, softUpdateVersion, forceUpdateVersion, appVersion, forceUpdateTitle, softUpdateTitle, welcomeMoreAppMax, moreAppListMax, liveBaseUrl and adsService. The comments that mention the old names, including the "Vertical" note in the adapter and the Retrofit base-URL note, need the same update.

The files not yet covered probably include other readers of these statics, such as the welcome screens, so I need to search the whole project for every old name before building. Since this is a rename only, the existing behaviour should pin it down. The special-equals-app check picks the force dialog, force beats soft when it is higher than appVersion, and the adapter falls back to apps.size() when a max is 0 or less or larger than the list.